The hand-maintained JSON adapters, such as MessageAdapter for IncludeMessagesInput.Message, fetch custom scalar adapters from CustomScalarAdapters without saying which Kotlin type each scalar yields. The compiler then has no usable type for these lookups. Assigning the decoded values to typed locals like message, meta and createdAt, and writing the model's typed properties back out, no longer type-checks cleanly. Every scalar lookup should state the type it produces: String for the string and UUID scalars, org.json.JSONObject for the JSON scalar, java.util.Date for the date-time scalar. That way these adapters compile and stay consistent with the model fields they fill.

In MessageAdapter, fromJson walks the object with selectName over RESPONSE_NAMES and fills locals. message and meta are decoded through Adapters.nullable wrapped around customScalarAdapters.adapterFor(StringType.type) and adapterFor(JsonType.type). createdAt goes through adapterFor(DateTimeScalar.type) with no nullable wrapper, and toJson mirrors all three. The lookup is generic, and its type argument is not pinned down by the scalar type object passed in. So the result type is probably left open or falls back to something untyped. That breaks the assignment to String?, JSONObject? and Date? locals and the toJson calls that pass value.message, value.meta and value.createdAt.

I could add casts at each use site, as OperationAdapter7 already does with "as kotlin.String?". But supplying the type argument on the lookup itself is shorter. It also keeps the typed adapter flowing into Adapters.nullable, so the wrapper's element type is right without any cast. The same fix applies in OperationNodeAdapter and OperationAdapter7 through adapterFor. In MessageAdapter2 it applies through responseAdapterFor, and there are probably further adapters in other files that need the same treatment. I keep the mapping uniform everywhere. UuidType maps to String because ids are held as strings, StringType to String, JsonType to org.json.JSONObject, and DateTimeScalar to java.util.Date. In OperationAdapter7 the metadata value is still cast to org.json.c_2?, whose meaning is unclear. I leave it alone here, but it needs a look to confirm it agrees with JSONObject.

Explicit type arguments do not check anything at runtime. If whatever adapter is registered for a scalar actually produces another type, the failure moves to a cast error at the point of use. Nullability stays as it is. message and meta remain wrapped in Adapters.nullable, while createdAt still uses the bare adapter, so a JSON null for createdAt keeps failing during parsing. isMine keeps the non-nullable boolean adapter, and attachment keeps the nullable IdOnlyAdapter object path.

A test should check that the adapters compile against the current CustomScalarAdapters API. It should then round-trip a message through fromJson and toJson with adapters registered for the string, JSON and date-time scalars, asserting that message, meta and createdAt come back with the expected values and types. It should also confirm that a null meta round-trips while a null createdAt is still rejected.